The dialog code uses bare numbers and vague names where meaning should be plain. SelectActionDialog clears its window background with a literal 0 that needs a comment to explain it, and its listener reports a parameter just called "i". Readers should understand both at a glance, without decoding them.

In SelectActionDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means fully transparent. The grid selection goes out through OnActionSelectedListener.onActionSelected(int i). It works. The cost is that every reader has to rely on the comment to know what 0 is, and on the call site to know what i is. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is the same value, so behaviour does not change. I'll also cut the comment down to the part that still says something: only the layout's own background is drawn.

I'll rename the interface parameter to position, since it carries the clicked grid position. Renaming a parameter in an interface doesn't break implementers, because their own parameter names stay as they are. ActionListDialog gets the same background cleanup, and I'll rename its captured i to containerId. Since nothing observable changes, I'll check by building and opening both dialogs to confirm they still look and behave the same.